The documents repository calls Realm and RxJava through short names such as `k`, `q`, `Y`, `q0`, `l0`, `p`, `i`, `t`, `m`, `h`, `x` and `e`. None of these match the libraries' public methods, so the code is hard to read and probably won't build against the real libraries. The same pattern shows up in the configuration, privacy and edit-contacts repositories. The calls should use the libraries' real method names. The analytics and API service should be reached the same way the rest of the code base reaches them. What the repository does must not change.

Today `getDocumentFromDb`-style lookups build a query on `DocumentItemRealmBean`, filter it by BARCODE or DOCSECTION, and take the first result or all results. Writes go through a transaction that either updates the document matching the barcode or creates one keyed by a random UUID, then upserts it. The section sync deletes every stored document of a section and inserts the downloaded list, filling `orderDate` from `receiptDate` or falling back to `date`. On the Rx side, `getDocument` puts the database source first and the network source after it. It maps a real response body to a file on disk, logs errors through `errorHandling`, and keeps only `File` values. Every one of these steps is written with single-letter calls whose meaning I can only infer from context. `p` is the worst: it means findAll on a Realm query and map on an Rx stream in the same file.

The need is simple. These names aren't the public API of Realm or RxJava, so the code probably doesn't compile against those libraries, and nobody can check behaviour by reading it. I'll map each call to what the surrounding comments and types say it does. `k` becomes equalTo, `q` becomes findFirst, `p` becomes findAll on queries, `e` becomes deleteAllFromRealm, `Y` becomes executeTransaction, `q0` becomes copyToRealmOrUpdate and `l0` becomes insertOrUpdate. On the stream, `i` becomes concatWith, `p` becomes map, `t` becomes doOnError, `m` becomes filter, `h` becomes doOnSubscribe and `x` becomes subscribe. The same Realm renames apply in the configuration, privacy and edit-contacts repositories, so the whole set stays consistent.

I'm choosing a plain rename over something like wrapping Realm access in a helper, even though the repeated getDefaultInstance/transaction/close pattern invites one. A refactor would mix structural change into what should be a behaviour-neutral correction, and that makes it harder to confirm nothing moved. The order of operations, the null checks on the response body, the DOCUMENT_NULL sentinel and the close calls all stay exactly as they are. Two non-library spots need the same treatment. `getAnalyticsManager()` becomes the `analyticsManager` property, and `getBaseApiService().getDocument2` becomes `baseApiService.getDocument`. I still need to look at BaseRepository and ApiService to confirm those members exist under those names with the same signature.

The edge cases are mostly about not disturbing semantics. The labelled returns inside the mapping lambda have to follow the new name, `return@map`, or they won't resolve. The filter must still drop DOCUMENT_NULL, though a missing barcode with nothing on disk still emits the expected file location, because the mapping turns DOCUMENT_NULL into a File before the filter sees it. The concatenation order matters: the stored file comes out before the network one. Swapping in a merge would change what subscribers see first. The upsert must stay keyed by barcode so repeated downloads don't create duplicates. The section sync must keep deleting before inserting so documents missing from the response vanish locally.

Beyond the files I'm touching, other repositories probably use the same short names. I should search the project for `.q()`, `.Y(`, `.q0(`, `.l0(` and the Rx equivalents. The configuration file also has a line at the end of its visible portion that I need to finish converting.

For tests, I want one on `getDocument` that pins down four things. A stored file is emitted before the network result. A response with a null body falls back to the expected file location. A DOCUMENT_NULL emission is filtered out, so the stream can complete with no items. Network errors reach `errorHandling`. A Realm-level test should confirm that saving a file path updates the existing record for a barcode rather than adding a second one. Another should confirm that a section sync leaves exactly the downloaded documents for that section, with `orderDate` set from `receiptDate` when it is present and from `date` otherwise.